In show2, the dialog's buttons are fetched with the bare numbers -2 and -1. A reader has to lean on a comment or look the values up to know which buttons they are. The calls should read as the negative and positive buttons directly, with no change in behaviour.

Right now show2 builds a fresh dialog from dialogBuilder, shows it, and then turns off all-caps on getButton(-2) and getButton(-1). The only thing that says those are the negative and positive buttons is the doc comment. Using DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE makes the calls explain themselves, and the comment can stop spelling out the numbers. I'll keep the sentence saying the buttons exist only after show(), because that ordering is the real reason create and show come before the getButton calls. The constants carry the same values, so behaviour doesn't change. If the file doesn't already import DialogInterface, I'll add the import. The same clean-up is being done in other files, swapping magic numbers like the MotionEvent actions, Toast.LENGTH_SHORT and the fragment transitions for named constants.

There isn't much to test. A check should confirm that after show2 both the positive and negative buttons are non-null and have all-caps off. The ordering stays the same: calling getButton before show() would probably return null and throw, and the new code still shows the dialog first. I'm not adding a null check for a dialog with no negative button. That depends on how dialogBuilder is set up, and I'd need to check that elsewhere.